The message template list screen's generated binding does not talk to the data binding library through its normal API. It uses unclear member names on the included loading and search bindings, an unclear type for its include table, and a change handler whose name and parameter order do not match the framework's. It casts its loading flow to unclear types as well. The binding should follow the library's standard contract and treat the loading flow as a plain StateFlow. Then loading state changes reach the screen, included layouts stay in sync, and the class reads like its sibling bindings.

Right now the class declares its include table as a b1.k_2 built with 8 slots. It attaches the loading and search bindings to itself by assigning `this` to a field called r on each. For the included loading view it calls w() to check for pending bindings, y() to invalidate, G(owner) to set the lifecycle owner and s() to run pending bindings. The content binding already goes through hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings. So one class mixes the readable API with names whose meaning is unclear.

The worst part is the field change handler. It is declared as B(localFieldId, fieldId, object), with the object last. The library calls onFieldChange(int localFieldId, Object object, int fieldId). B carries @Override, so it only compiles against a base class that has a method by that name. Against the standard ViewDataBinding it probably does not override anything. In that case the StateFlow registered under local field 0 by updateStateFlowRegistration would never set dirty bit 0x1, and the loading indicator would not react. The handler also casts the flow to gd.D_2, and executeBindings casts isLoadingFlow.j to kotlinx.coroutines.flow.l_2 before calling getValue(). I want both casts to be StateFlow, which is what the registration deals in.

I'll keep the method body and rename and reorder the signature to onFieldChange(int localFieldId, Object object, int fieldId). The body refers to its parameters by name, so the branching on localFieldId 0, 1 and the contained binding, and the |= into dirtyFlags, keep the same meaning. I could leave B in place and add an onFieldChange that forwards to it. That keeps two entry points with swapped argument orders, which invites exactly the mistake I'm fixing. For attaching the included layouts, setContainedBinding is the library's way to record the parent, so I'll use it instead of writing r. The null guards around the loading view and the search binding stay as they are.

Edge cases: invalidateAll still sets dirtyFlags to 16L and then invalidates both included bindings before requestRebind. executeBindings still calls executePendingBindings on both includes at the end of every pass, whatever the dirty bits. The isLoadingFlow.j access remains, and what j holds is unclear to me. I'm only changing the cast on it, and whether it really is a StateFlow needs a look. The comment in executeBindings still says B maps local field 0 to bit 0x1, so it should be reworded to name onFieldChange.

The same pattern runs through the sibling bindings: the message template fragment bindings and the profile binding also use b1.k_2, write r, call G, s and w, and cast to gd.D_2. I'll convert them the same way so they stay consistent. Each needs the kotlinx.coroutines.flow.StateFlow import, and I'll check that the include-table type resolves wherever it's referenced.

A test should drive a MutableStateFlow for isLoading through the view model with a lifecycle owner set. Emitting a new value should mark the binding dirty and, after executePendingBindings, update the loading view. It should also check three things: hasPendingBindings turns true when only the loading include is pending, invalidateAll and setLifecycleOwner reach both includes, and a null flow yields a null value without a crash.